The provider classes in app.di implement an unclear interface, zc.c_2, and wrap their return values with an unclear helper, zc.f_2.e. Nobody can tell what either one means. They should use the standard Dagger factory and null-check types, so the DI wiring is readable and consistent.

Every provider here, including PhoneNumberNormalizerFactory, implements c_2<T> and routes its AppModule.instance result through f_2.e. The shape matches a Dagger factory closely: a static provide method, a get() in CoroutineScopeProvider that delegates to it, and a wrapper around each @Provides-style return. So I read c_2 as the Factory contract and f_2.e as the not-null check on provided values. I will point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename the zc classes in place, so the code says what it is and uses the library's own semantics.

The behaviour should stay the same, since it is still a non-null check on the same AppModule call. I still need to confirm that f_2.e really throws on null the same way, and find any other users of c_2 and f_2 before dropping them. A test should check that a null from an AppModule provide method still throws, and that non-null values pass through unchanged.